The Roboto text view and the typeface cache read their styleable attributes and the font-name array through hand-maintained id holder classes (StyleableIds, ArrayIds) in lib.base.core. These can drift out of sync with the library's actual resources. Resource lookups should resolve against the library's generated resource ids.

Right now RobotoTextView.applyTypeface calls obtainStyledAttributes with StyleableIds.RobotoTextView and reads the typeface string at StyleableIds.RobotoTextView_typeface. TypefaceCache.loadFonts fills its table from ArrayIds.fonts_names. Those holder classes mirror what the build tool already generates into lib.base.core.R. Keeping two sources of ids invites mismatches: a reordered attribute or renamed array would quietly read the wrong index or fail at runtime. So I'll import lib.base.core.R and use R.styleable.RobotoTextView, R.styleable.RobotoTextView_typeface and R.array.fonts_names directly. I'm not reintroducing a wrapper, because the generated class is the authoritative one.

Other files in the project probably still reference StyleableIds or ArrayIds, and I need to check them before those classes can go. The isInEditMode guard and the TypedArray recycle stay as they are. A test should inflate the view with a typeface attribute and confirm that the matching font from fonts_names gets applied.